The content repository test fails when the test server names the coupons section something other than "Coupons". It only needs to confirm that loading content brings in the coupons section. Make it stop depending on the exact display name, so server-side renames or localisation don't break it.

The test loads content and checks the coupon ids 1001, 1002, 1003 and 1099. It then waits for the sections and takes the first one whose sectionId equals Sections.Coupons.number. Finally it asserts that this section's sectionName is "Coupons". That pins a label the server owns. The behaviour under test is that the repository stores the coupons section after loading content. Other tests added alongside this one probably rely on server fixtures whose labels may not match that string. Keeping the old check would tie this test to wording it does not care about.

I will replace that check with assertTrue that any section has the coupons sectionId. This also removes a second problem: first would throw NoSuchElementException rather than failing an assertion if the section were missing. I need to import assertTrue. The coupons check and the finally block that removes content 1099 stay as they are.